The page-setup hook that fragments override is called getListContent(). It no longer fits what it does: it wires up titles, back buttons, headers, theme resources and lists on pages that have no list at all. Give it a name that says it sets up the page's views, so overrides and call sites read honestly.

In this fragment, createView inflates frag_rhapsody_listview once when contentView is null. It then calls getListContent(), getGridContent() and onLoadViews() in that order. The override sets the upper-cased title from TITLES[contentType] and attaches a click listener to vback. Other overrides of this hook find headers, set up back buttons, load Resources, and sometimes, as in ProgressFragment, do nothing. So the name getListContent misleads readers, who expect it to return or fetch list data. Renaming it to initPageViews states what it actually does. I am renaming it rather than adding a second hook that delegates to the old one, because that would leave two names for one step.

This is a pure rename. The body and the call order (initPageViews, then getGridContent, then onLoadViews) stay the same, as does the contentView == null guard. Every override and caller has to change together, including the base declarations. If one @Override is missed, the build fails; if a caller is missed, the build fails too. I still need to search for any remaining getListContent references, such as reflection or string lookups. A useful test opens this page and checks that the title and back button are set up.